When the host app's manifest does not request READ_PHONE_STATE, or the location permission, the banner shows no ads. Reading the IMEI, IMSI or last known location makes the system throw. Ads should still load with those values left empty, because many apps never ask for these permissions.

Right now AdManager calls getDeviceId and getSubscriberId on the TelephonyManager, and getLastKnownLocation on the LocationManager, with no guard. The only surrounding catch I can see is for PackageManager.NameNotFoundException. On a device that denies the permission, the SecurityException escapes that block, so the ad request probably never gets built and the banner stays empty. I'll wrap the IMEI/IMSI reads in one try and the location read in a separate one. Each catches SecurityException and logs it through AppLog.error. I'm not adding permission checks up front, because catching covers every way the system can refuse, including old API levels. When an exception occurs, imei and imsi keep whatever they held before the call that threw, probably empty, and location stays unset.

For the test, I'll use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false). Then I show a banner, wait for it to gain children, destroy it, and assert it still holds exactly one child. That pins down that the phone-state refusal no longer blocks ads.